The count queries in DatabaseDao each repeat the same block at the end: after collecting filter groups on a Where, they AND the groups together when there are any, or drop the where clause when there are none. The block appears four times, once in each count path (the generic one, the lead one and the activity one among them). I want that logic in one place inside the class, so the four count methods stay consistent and a future fix to how filters are joined only has to be made once. Query results should not change.

Four count methods in this DAO build a QueryBuilder and a Where, add one condition per selected filter, and track how many they added in selectedFields. Each then ends with the same branch: if selectedFields is greater than zero it calls where.and(selectedFields) to combine the groups with AND, otherwise it calls queryBuilder.setWhere(null) so the count runs without a where clause. After that, each prints the prepared query and calls dao.countOf. The logic is identical everywhere; only the log prefix differs.

I'll pull the branch into a private method on the class that takes the query builder, the where and the group count. The count methods then call it in place of the inline if/else. I am keeping the signature generic over QueryBuilder<T, Integer> and Where<T, Integer> because that matches the DAO's type parameters. I'm assuming each method's builder and where use those same parameters, but I still need to confirm that when I make the change. I'm not changing the comparison, so zero groups still clears the where clause and one or more still joins them with AND. I'm also leaving the debug printing alone. Joining the conditions at the point where each is added would also work, but it would change how every method builds its conditions, which is more than this cleanup needs.

Nothing outside this class should need to change, since the method is private and the callers keep their own variables. The QueryBuilder and Where imports are probably already present, because both types are used in these methods, but I'll check. A test should pin down that each count method returns the same total with no filters selected, with one filter, and with several. The single-filter case matters because where.and(1) has to produce a valid query.